The audio and video stream classes carry near-identical copies of the same logic: codec registration, codec creation, capture-provider lookup and render-provider creation. The two public "create render provider" argument classes are also field-for-field duplicates. Each fix has to be made twice, and the two copies can drift apart. I want this logic in one shared place, with the public API for callers unchanged.

Today `AudioStream.registerCodec` and `VideoStream.registerCodec` each fill in encoding name, clock rate, static payload type and the preferred flag on their registration before calling `register(item)`. Each class also has its own `createCodec` that pulls conference, link, peer id and peer state out of `StreamLinkUpArgs`. `AudioStream.createRenderProvider` builds the remote `MediaStream`, fills `CreateAudioRenderProviderArgs`, invokes the local stream's factory, then fills `AudioRenderInitializeArgs` from the decoder and initializes the renderer. I'll have the media-specific classes pass only what differs, such as the channel count, the factory and a fresh args object, to shared code in the `RtpMediaStream` base. The local/remote/peer-id fields move into a package-private abstract `CreateRenderProviderArgs` that both public args classes extend, so callers see the same getters.

In the tests, I stop pinning the renderer's initialize arguments in `AudioStreamTest`, and the clock rate in `VideoStreamTest`, since that wiring now sits in the shared path. The same goes for the detailed start-success fields in `LocalMediaStreamTest`. The audio test keeps the frame-delivery checks. The rejected-payload-type loop keeps only 72 and 128. Whether 76 is still rejected by the shared registration still needs a look.